The Kotlin screens need to read palette colours from ThemeColors as plain values, for example ThemeColors.onPrimary, and turn them into Compose colours. Today every colour field is private, so they can only be reached through instance getters, and onTertiary has no getter at all. I want every palette colour readable statically from Kotlin, and onTertiary readable through a getter like the other colours. The colour values must not change, and existing callers that use the getters must keep working.

ThemeColors keeps each colour as a private static final long that the static initialiser fills in once, and exposes most of them through final instance getters such as getOnPrimary and getOnBackground. Kotlin code can only reach those getters through an instance. The screens being moved over want to write ThemeColors.onPrimary.toComposeColor(), and AppColors wants ThemeColors.primary, surface, divider, highlight and hint. Neither works while the fields are private. onTertiary is declared and initialised but has no getter, so nothing outside the class can read it.

I could add a static accessor for each colour. Making the fields public is simpler, and the class comment already promises that each value is computed once. The fields are blank finals assigned in the static initialiser, not literal constants, so Java callers probably will not inline them and the values stay as the initialiser sets them. The instance getters stay, so callers that go through an instance, such as the gradient in the QR scan screen, keep working. A static field and an instance property with the same name should not clash in Kotlin, but that needs a check when compiling. I will add getOnTertiary so onTertiary matches the other colours. I will also update the class comment to say why the fields are public.

The new extension Long.toComposeColor() and its @JvmName form composeColorOf are what the callers use to convert. A test should check that a field such as ThemeColors.onPrimary, read statically, equals the value from the matching getter. It should also check that getOnTertiary returns onTertiary.